The splash screen and other activities extend an unclearly named base class `j`, and the splash hides its action bar through cryptic members (`t()`, `actionBar.p`, `f0(false)`) with hand-rolled "only once" bookkeeping. This is hard to read and fragile to maintain. The activities should extend the standard AppCompat activity, and the splash should hide its action bar in the ordinary, recognizable way.

Today `SplashActivity` extends `j` and, in its setup, fetches `t()` twice. It reads it as an `O`, checks a boolean field `p`, sets it to true, and calls `f0(false)` so that call happens only once per action bar. I read this as the support action bar being hidden, with the guard field being internal state I shouldn't touch directly. Nothing about `j`, `O`, `t` or `f0` tells a reader that, which is the real problem. I'll switch the superclass to `AppCompatActivity` and replace the block with a null-checked `getSupportActionBar().hide()`. I don't need to carry the once-only flag myself, because repeated hide calls should be harmless. Doing it this way, rather than keeping the field-flag dance under clearer names, removes reliance on an internal field.

The same superclass swap has to happen in `MainActivity`. The fragments that cast `getActivity()` to `BaseActivity` also need updating: `LoginFragment` and `TasksFragment` should cast to `AppCompatActivity` before casting to `MainActivity`. Other activities still using `j` probably need the same treatment. A test should launch the splash and assert that the support action bar, if present, is not showing, and that the immersive flags are still applied afterwards.